Every Robolectric screen test in the app repeats the same backend boilerplate. There is a static @BeforeClass that starts the test backend, and a @Before that reconnects and calls Screens.unblockClicks(). On top of that, tests reach into a Screens helper that sits in the home package for click, call, api, freshMessenger, awaitRow and settle. Wiring up a new test means copying this preamble and remembering which class owns which helper, and forgetting one step makes a test flaky. The wanted outcome is one reusable setup per test class, with every helper reachable from Backend.

Right now each screen test, such as AboutAppActivityTest, MyScanActivityTest, ProblemFeedbackActivityTest, TaskFragmentTest and EditInfoActivityTest, has a static @BeforeClass method calling Backend.start() and a @Before method calling Backend.connect() and then Screens.unblockClicks(). The tests then mix two entry points. Backend handles idleUntil, police and messenger. Screens, which some files import from com.evdeza.rlqb.biz.home, handles click, call, api, freshMessenger, awaitRow and settle. That split has no reason a reader can see. It is also why files outside the home package have to import Screens by its full name.

The root problem is duplication: the start/connect/unblock sequence is copied into every class. Its order matters too, because clicks have to be unblocked after connecting, before any test body runs. A JUnit TestRule captures this once. I plan to expose it as a shared constant, Backend.SETUP, and each class declares it as a public final @Rule field. A rule runs around each test, so it covers both the per-class start, which Backend.start() presumably makes idempotent (that needs checking when I move it), and the per-test connect and unblock. I prefer this to a base class. The tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that runner, and no test gets forced into an inheritance chain. A ClassRule is not enough, because the connect and unblock work has to happen before each test, not once per class.

The second half is to move the Screens helpers onto Backend. That gives test authors one import and one name, Backend.click, Backend.call(Backend.api()...), Backend.freshMessenger, Backend.awaitRow and Backend.settle, in place of two. Call sites change mechanically. In AboutAppActivityTest that means every Screens.click on the clear-cache, version-update, score, privacy, protocol, logoff and back views, plus the positive button of the update dialog. Imports change as well. BeforeClass goes, and Rule and TestRule come in. Before goes wherever setUp has nothing left. In AboutAppActivityTest and EditInfoActivityTest, setUp still fetches the Application from RuntimeEnvironment, so @Before stays in those two. The Screens import goes from files that named it explicitly. Whether Screens itself is removed or kept as a thin delegate depends on the tests not shown here, and I still need to check them.

There are edge cases to watch. The @After in MyScanActivityTest, which stops the 28 s refresh timer, has to keep working with the rule. Rules wrap @Before and @After, so the backend is still up while teardown runs. The unblock step must still run before every test, because the old @Before did that and click debouncing carried over from a previous test would swallow taps. The rule field must be public and non-static, or JUnit rejects it.

Other changes follow from this. Backend needs the SETUP rule and the relocated helpers. Every remaining test that uses Screens or the old preamble needs the same rewrite, or that code stops compiling once Screens goes away.

Behaviour should not change, so the existing tests are the check. AboutAppActivityTest should still see the cache cleared with the "缓存已清除" toast and the update dialog titled "版本更新". MyScanActivityTest's refusal dialog should still finish the activity. A test run in isolation and the full suite in sequence should both pass, which shows that the rule starts the backend lazily and reconnects per test.